The schedule logic still reads a plan's days through the old accessor name on WorkoutPlanVo. The plan model and the screens and adapters that use it now expose the list of PlanDay entries as getPlan(). Because the scheduling class still calls the old name, it is out of step with the model and probably will not compile against it. It should read plan days through the current accessor and behave exactly as it does today. That means the same empty-plan fallback, the same history detection, the same schedule generation and the same first-incomplete-day lookup.

PlanScheduleLogic gets the day list from WorkoutPlanVo in several places. The entry method bails out with an error log and an empty list when the plan or its day list is null or empty. It then picks generateScheduleWithHistory or generateScheduleFromToday depending on hasWorkoutHistory. The history path pulls the day list to lay out completed and upcoming days. getFirstIncompleteDay reads the list and returns null when it is missing. hasWorkoutHistory loads the plan again and walks the PlanDay entries until it finds one that PlanCompletionStore reports completed for that week and day. All of these go through getPlanItems(). Other call sites, such as the HIIT list activity and the section adapter, are moving to getPlan() for the same list, so this class has to follow.

The fix is a straight rename of every getPlanItems() call to getPlan(). I am not adding a compatibility alias on the model, because the other callers are being updated directly and one accessor name is cleaner. The guards stay as they are: null plan, null list and empty list all still short-circuit, and the getFirstIncompleteDay null check stays. Nothing about ordering, weekday selection or the 90-day window changes. One detail matters: WorkoutPlanVo also has a setPlan used by the item cache, so getPlan() here must return the List<PlanDay> and not something else. I still need to check that its return type matches the List<PlanDay> declarations in this class.

A test should cover a few cases. A plan with no days should yield an empty schedule. A plan with no completed days should take the from-today path. A plan with at least one day marked completed in PlanCompletionStore should take the history path. Each case should produce the same output as before the rename.